The theme-tile holders in NewItemsAdapter and AlldataAdapter share a tile binding that cannot say which list built it. Both adapters produce the same thumbnail-with-premium-icon tile. The tile holders should record which list created them. The thumbnail, the premium icon and the root layout should stay reachable as before.

Today NewItemsAdapter's onCreateViewHolder inflates the tile layout and looks up the premium icon and the thumbnail ShapeableImageView (id 2131296669) through U1_2.d. It then wraps the root ConstraintLayout and both views in a ThemeTileBinding stored on MostDownloadedViewHolder. AlldataAdapter does the same for ThemeViewHolder. The binding holds only views, so nothing on a holder records which list made it. I am moving both adapters onto a shared tile-view holder that keeps the root, icon view and image view, plus an int kind. I am not adding a per-adapter subclass, because the layout and the view lookups are identical in both places.

NewItemsAdapter passes 13 as its kind. AlldataAdapter currently passes 13 as well, so the two lists cannot yet be told apart by kind; that value still needs a look. The import, the holder's field type and the construction call all change together. onBindViewHolder probably reads the thumbnail and icon through the binding, so those accesses need checking against the new field names. A test should build a holder in each adapter, then assert that the thumbnail and icon references are the inflated views and that kind matches the expected value.